The forward-to-group screen has three bugs. A null group list does not show the "no groups" empty view. Any remote message recall closes the screen, even when the recalled message is not one being forwarded. And when only contacts are selected, the selection summary shows the wrong contact count. The screen should respond only to recalls of the messages being forwarded, and its empty state and counts should be accurate.

The group-list callback only takes the empty branch when groupInfoList is non-null and has size zero. A null result falls into the other branch and probably hits a null dereference, or at best leaves a blank list. Treating null the same as empty fixes it: hide selectForwardGroupView and show rlEmptyResult with the no-groups image. The recall handler, onEventMainThread for RemoteMessageRecallEvent, currently finishes or returns to the caller for every recall event, with no regard to which message was recalled. I'll make it return early unless the event's message id matches forwardMessage or one of forwardMessages. ForwardActivity.isForwardMessage probably already does that check, so I'll reuse it and not add a second comparison; its null handling still needs a look.

In the summary text, the group-count-zero branch uses selectedContactInfoList.size(). The other branches use selectContactCount, which is computed in the loop, and the list size may include entries that are not counted as contacts. Using selectContactCount makes the three branches consistent. Tests should cover three things: a null group list shows the empty view, a recall of an unrelated message keeps the screen open, and a contacts-only selection shows the counted number.